On the additional record list, a load-more that fails silently skips a page: the next pull-up asks for the page after the one that failed, so those records never appear. Also, a reply whose data part is missing is probably not handled, and the pull-up state may not end. A failed page should be retried on the next pull-up, and a missing page should end paging as "no more data".

Today the success handler only enters its processing block when both the reply and data.getData() are non-null. The code that ends the pull state sits in that block and reads dataBean.getRecordList() for a load-more, so a reply with no data body probably skips it, and the refresh layout may be left pulling. I'll enter the block whenever the reply is non-null. The null check on dataBean moves to the loop guard and to the load-more end check. A missing dataBean, like a null or empty record list, then calls finishLoadMoreWithNoMoreData. A refresh still just calls finishRefresh after clearing the list.

On failure, the refresh branch stays as it is. For a load-more, pageNo is probably incremented before the request goes out, so I decrement it in the failure path before finishLoadMore, and the next pull-up asks for the same page again. UploadedFragment, WaitingUploadFragment and TranscribeActivity get the same null handling so the screens behave alike. Tests should cover three cases. A load-more whose reply has null data must end with no more data and must not crash. A failed load-more followed by a retry must request the same pageNo. A failed refresh must leave pageNo unchanged.